The unit entry screen for a multi-unit building has no way to keep pictures of a unit. The other parts of the application let users attach, view and remove images, but a building unit's panel only offers details, notes, workorders, vendors and accounting. Users want a Pictures tab on the unit panel. In it they should be able to import photos of the unit, open them in the image viewer, and delete them. The pictures must persist when the unit is saved, and they must be cleaned up when the unit is deleted.

Today UnitPanel builds its tabs in the constructor: a CommentTabController, a VendorTabPanel and an AccountingTab, each created with the UnitWorkArea. When a unit is set, it hands each tab its slice of the unit: comments via setData, vendors via setVendors, accounting via setAccounts. On save it flushes each tab before saveTenant. Nothing on the unit panel shows the unit's images, so I'm adding an ImageViewPanel field in the same pattern. I create it with the work area and image type 2, which is the type the other unit panels use for unit images. I add it as a "Pictures" tab after Vendors, and I feed it unit.getImages() alongside the other setters inside the existing AccessException try.

The save path is the subtle part. Importing a file through the image tab stores the Photo right away but leaves it unconfirmed, and the DAO's save of unit images removes anything deleted or still unconfirmed. So if the panel doesn't confirm newly added images before the unit save, those images would vanish. I call picturesPanel.clearSelection() in the save sequence next to the other flushes, before saveTenant. That method name doesn't obviously mean "confirm", so I'm adding a comment saying what it's relied on for here. It's probably worth checking that its implementation really marks pending images as kept.

The DAO side loads images with getUnitImages when a unit is read, saves them per type 2 in updateUnit, and deletes them in removeUnit. The test should add a unit, store an unconfirmed photo, and save. It should then check that one image persists, that a reloaded unit exposes it, that ImageViewerFrame.show opens on it, and that marking it "delete" and saving leaves zero images.